The shuffle handler in JobAndResumePositionFragment stores the shuffled list in a throwaway local variable before passing it to the adapter. The same pattern appears in a few other fragments. This is noise and nothing else. The behaviour should stay exactly the same, and the code should read more directly.

In both branches of the isCompany check, the code reads the adapter's data and checks that it is non-null and non-empty. It then calls SyridexUtil.randomList on it and assigns the result to a local called temp. That local is passed straight to updateRes and never used again. It adds a line and a type declaration for no gain, so I'll inline the randomList call into the updateRes argument for both the work and talent adapters.

The null and size guards stay where they are, and so does the evaluation order: randomList still runs once, before updateRes. Behaviour is therefore identical, and no new test is needed beyond checking that shuffling still refreshes each list. I'm applying the same cleanup to the salary string in ResumeGetFullJobFragment and the address concatenation in SyridexLoginCodeFragment so the style is consistent.